When a task discussion attachment finishes downloading, the app tries to open it straight away. If the device has no app that can handle that file type, the app crashes. The download should still count as complete, with its notification and success icon, and the app should keep running.

On download completion, TaskDownloadListener posts a notification through NotificationManagerCompat and hides the fileDownloadLoading progress bar. It then shows the fileDownloadSuccess icon and calls activity.startActivity(intent) to open the file. On a device with no activity registered for the file's type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down even though the file is already saved. The notification and UI updates run before the call, so they are not the problem.

The narrowest fix is to wrap only the startActivity call and catch ActivityNotFoundException specifically, leaving other failures visible. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null wrongly. I leave the catch empty for now. The user still has the notification and the success icon, and a toast could be added later. A test should confirm that an unresolvable intent no longer crashes and that the success icon still shows.